The clan invites page is hard to read because its names suggest something other than what the code does. The list it shows holds players with pending invitations, but it is called members, as if they had already joined the clan. The action menu for a chosen player has a generic name, and the second parameter of the page-loading method is called clan. I want the names in this class to describe what each value actually holds. Behaviour must stay exactly the same: the same requests, the same menu entries and the same navigation.

Right now the page keeps a TextLine array named members, filled from the server's reply to "gci", "cci" or "inpc". It also keeps selectedMember, set in onItemSelected, and a MenuEntry named buttons offering "Отменить" and "Профиль игрока". Cancelling sends a "cci" request with the selected name, the page and pageInfo.slotIndex. Viewing the profile opens PlayerProfilePanel. None of this is broken. The names are the problem, because they read as if this were a clan member list, which makes it easy to mix up with a members page.

I plan to rename members to invited, selectedMember to selectedPlayer and buttons to playerMenu. All three are private, so only this class uses them. The fields are read in onServerReply, onTextInput and onItemSelected, so every use must change in the same step or the class will not compile. I could have chosen pendingInvites, but invited is short and plainly says who the entries are. selectedPlayer fits, since the profile action treats the entry as a player.

In loadPage, the second parameter is currently called clan and is sent under the key "c". That name is probably wrong. The value comes from the caller in PagedMenu, and the base class signature and its call site are what I should match. I'm renaming it to pageSize to match what I expect that argument to be. I still need to check the PagedMenu declaration and call to confirm it. The "cci" request uses pageInfo.slotIndex for the same "c" key, so I should look at what the server expects there. Whatever I find, this work stays a rename and does not change which value is sent.

Since behaviour should not change, a test should check the requests. After a "gci" reply is parsed, selecting an item and choosing "Отменить" should send "cci" with "n" equal to that entry's text, "pl" equal to the current page and "c" from pageInfo.slotIndex. loadPage should send "gci" with "pl" and "c" taken directly from its two arguments. "Профиль игрока" should still open PlayerProfilePanel with the selected name.